When a thumbs-down on an article never reaches the server, the reader should see a "失败" message and be able to try again. Once the server is back, the retry should go through and report "已踩". A lost vote must not silently count as already cast.

The vote guard already blocks a second vote on the same article. A repeated "good" on 1007 shows "不能重复操作", and the nice count rises by exactly one. I need to check where the against handler records that a vote happened. If it marks the article as voted before the server answers, or marks it whatever the answer, then a failed request leaves the reader locked out with nothing explained. The fix should record the vote only on success and toast "失败" on a network error. I won't loosen the duplicate guard itself, because the existing assertions depend on it.

The test should use a different article, 1013, so the earlier vote on 1007 can't trip the guard. With runner.serverDown(), touching the against button and idling should end in "失败". After runner.serverUp(), the same touch should end in "已踩", which proves the failed attempt wasn't remembered. I use touch plus idle rather than performClick because the request probably completes asynchronously. The comment and search screens get similar failure-path tests alongside this one.